The price-formatting code in the after-sales detail adapters uses cryptic local names (`p`, `p0`) for the decimal-point index and the styled price text. This makes the span logic hard to read and maintain. Rename them to descriptive names in both adapters, with no change to how prices look.

In the buy-price block of this adapter, the code builds a "¥"-prefixed string from `decimalFormat` and takes the index of the locale's decimal separator into `p`. It then builds a `SpannableStringBuilder` named `p0` and applies a bold `TextAppearanceSpan` of size 60 from index 1 up to `p`, so only the integer part is enlarged. The names say nothing about what they hold. `p0` in particular reads like a typo. I want `pointIndex` and `priceSpan` so the range 1..pointIndex reads clearly.

This is a pure rename. The span bounds, the flag `SPAN_EXCLUSIVE_INCLUSIVE` and the text set on `R.id.price_one_tv` stay identical. It is tempting to also reuse `price` instead of formatting twice, or to guard against `indexOf` returning -1. I'm keeping the scope to naming so the behaviour can't shift. The sale-price block in `AfterScheduleDetailAdapter` has the same pattern and gets the same rename for consistency. A test only needs to confirm that the rendered span still covers the integer digits.